Several composables set a colour's alpha through an opaque helper, nn0.b(alpha, color). Elsewhere the same job goes through ColorValues3.withAlpha, and both put the alpha before the colour. Readers have to guess what the helper does and which argument means what. We want every one of these alpha adjustments written with the standard Compose colour API, so the intent reads plainly. The rendered colours must stay exactly as they are: the crew row border and selected background, chips, buttons, and strokes.

In this file, CrewRows, two places fade a colour. The non-accent border is nn0.b(0.6F, BadgeColor.secondary(composer)). The selected row background is nn0.b(0.14F, BadgeColor.accent), and unselected rows fall back to nn0.g. Elsewhere I see the same pattern in the chip fill, in the disabled button colours and cached defaults, in the pending-crew header and confirm button, and as ColorValues3.withAlpha in the site-time strokes. Every one of them puts the alpha first and the colour second, and they are probably all the same "copy with alpha" operation. I'll replace them with Color.copy(color, alpha) from androidx.compose.ui.graphics and import Color in each file. That is the documented API, so it says what it does.

The trap is the argument order. Color.copy takes the colour first and the alpha second, so each call needs its arguments swapped, and the conditional alphas must move intact. Those are lightPalette ? 0.24 : 0.14, selected ? 0.14 : nn0.g, where only the selected branch is wrapped, loading ? 0.85 : 0.4, the inverted !loading ? 0.85 : 1.0, and the bl toggles. I'll leave nn0.g and nn0.d alone because they are plain colour constants, not helpers. I could add my own helper instead, but that would just hide the call again. I should still check that nn0.b really sets alpha rather than multiplying it, because if it multiplies, copy would change how things look. A screenshot test of a selected and a non-accent crew row, plus the disabled and loading buttons, would confirm the colours are unchanged.